The callback dispatcher still refers to callback and response types that the rest of the assistant code no longer uses. Its casts name the older action, login and redeem callback types. Its download-failure branch reads an unclear field off an opaque response class instead of the OkHttp response the HTTP layer now passes in. The dispatcher needs to line up with the current callback interfaces and the real OkHttp response. The module must compile again, and every result, network error and parse error must still reach the right listener with the same message text.

This runnable is a single switch on `kind`. Each case casts `target` and `payload` to a specific pair and calls `onResult` or `onMessage`. The error cases prepend a fixed prefix to the exception message, and a null message shows up as the text "null". The success cases check `isSuccess()`, and usually also `getData() != null`, before casting the data to `LoginResponse` or `WatchFaceRedeemResult`. Kind 20 needs only the success flag and passes null. Any kind outside 0 to 28 falls through to `default`, which treats `target` as a `DownloadCallback` and `payload` as the response of a failed download.

The trouble is that the types named in the casts are out of step with the rest of the package. The sibling runnables (`CallbackTask2`, `ApiResultTask`, `TaskRunnable2`) are moving together. Kinds 0 and 1 go to `PostActionCallback`, the login-style kinds 8 to 10, 14 to 16 and 20 to 25 go to `ConfigListener`, and the redeem kinds 26 to 28 go to `api.HuaweiDeviceStore`. Requests and responses move to real `okhttp3` and Gson types. If this file keeps the old names, the casts and the `api.RedeemCallback` import no longer match what callers hand in. At best that is a compile error; if an old type lingered, it would be a ClassCastException at dispatch time. The default branch has the same problem: it casts to `f9.f0_2` and reads a field `d`. It is unclear what that class is, but it is probably the status code of the HTTP response.

I am keeping this a pure retyping and am not restructuring the switch. The comments already note that kinds 8, 14 and 23 behave the same, and so do the error pairs. Merging them into shared cases or a lookup table is tempting, but the kind numbers are assigned by callers elsewhere. Keeping each case separate means no caller has to change and each mapping can be checked on its own. For the download failure I will cast to `okhttp3.Response` and call `code()`. That keeps the "下载失败: " prefix followed by a number, which is probably what the old field held. I will also update the comment above `default` so it names `okhttp3.Response` as the payload type.

Some details must stay exactly as they are. The message prefixes stay unchanged, including the "??????" prefixes in kinds 27 and 28; whether those should match the other cases still needs a look, but it is not part of this task. The `getData() != null` guards stay, and kind 20 keeps its success-only check with `onResult(null)`. The new types must expose `onResult` and `onMessage` with compatible parameter types. `ConfigListener.onResult` has to accept both `LoginResponse` and null, and `HuaweiDeviceStore.onResult` has to accept `WatchFaceRedeemResult`. I still need to check that against those interfaces.

Elsewhere, every place that builds this task with kinds 0, 1, 8 to 10, 14 to 16 or 20 to 28 must now pass the new callback types. The download path must pass the `okhttp3.Response` itself as the payload, not some wrapper. The sibling files' imports and casts are being updated in step, and any remaining references to the old types across the package probably need the same treatment.

A test should build the task for a representative kind of each group and check the dispatch. A network failure with a null exception message should produce the prefix followed by "null". A successful response with null data should take the `else` branch in kinds 8, 14, 23 and 26. Kind 20 should call `onResult(null)` on success. For an out-of-range kind with a mocked `okhttp3.Response` returning a status code such as 404, the test should assert that `DownloadCallback.onMessage` receives "下载失败: 404".